Two bugs affect the live invite dialog. When a new invite replaces an open dialog, the "cancel" status report for the dismissed dialog carries the incoming invite's room id, which skews analytics. Also, the check for a saved apply-mic scene passes even when no entry exists for the room. Both should reflect the real state.

In the branch where another invite dialog is already showing and gets finished, sendPopDialogRecomStatus is called with videoRoom. That is the incoming invite's room, so the "cancel" event is reported against the wrong room. The dialog being dismissed is otherDialogActivity, and its own videoRoom is the room it was shown for, so the report should take that. The finish call stays as it is. Whether otherDialogActivity.videoRoom is accessible and nullable in the same way as ours still needs a look, but the report already accepts videoRoom, which is probably nullable.

The second issue is in the requested branch. It runs get(videoRoom?.room_id).toString() on the "pref_key_save_apply_mic_scene" map. When there is no entry, Kotlin's Any?.toString() returns the literal "null", so StringUtils.isEmpty is false and the code goes on to cast a missing value to OnMicType. Using ?.toString() keeps null as null, so isEmpty should skip the block. A test should cover a room with no saved scene and confirm that setOnMicType is not called. It should also confirm that the cancel report uses the finished dialog's room id.